Callback classes across the app, including ActionHandler, return a "nothing useful" value typed as q4.o_2 and read as o_2.a. That name says nothing, so anyone reading these callbacks has to go find out that it is the unit value. We want every such callback to return Kotlin's standard unit value, kotlin.Unit.INSTANCE, with its import named to match. The code then reads as ordinary Kotlin-interop Java and lines up with what Kotlin callers expect. Behaviour must not change: each branch returns the same kind of value it returns today.

ActionHandler implements E4.c_2 and dispatches on `kind` inside `i(Object)`. Branch 5 returns the target view, 6 and 7 return text, and every other branch returns o_2.a, imported from q4. The default branch covers any kind above 15 and handles it like 11. It also returns o_2.a. The header comment of the switch names o_2.a as the common return value. I want every one of those returns, and that comment, to use Unit.INSTANCE from kotlin.Unit.

The reason is readability and matching the Kotlin runtime. o_2.a is only a placeholder singleton with an unclear name. Kotlin function-type callbacks returning nothing are expected to hand back kotlin.Unit.INSTANCE, and naming it that way tells a reader immediately that these branches have no meaningful result. The same convention shows up in BorderPainter, TextLambda, LinkTextConfigurer, ResetFlagAction, DispatchLambda, MiscActionRunner, CallActionHandler and others. So this is a sweep, not a one-file fix. Files like DispatchLambda and MiscActionRunner hold the value in a local `unit` typed o_2, so the local's type changes along with its initializer. MiscActionRunner also calls N4.e_2.E0 as a blank check on a string, and that becomes StringsKt.isBlank in the same pass.

One alternative the code suggests is keeping q4.o_2 and renaming it. But o_2 only stands in for the standard unit, and a second unit type invites mismatches. Any Kotlin caller that compares the result against Unit, or any code that does an identity check, would behave differently depending on which singleton came back. Replacing the type outright with kotlin.Unit removes that split.

For the edge cases, the non-unit branches (5, 6, 7) must stay untouched. Branch 5 still calls Intrinsics.checkNotNullParameter on the Context argument and returns the TextView. Branch 13 does nothing beyond the cast, the null check and `getClass()` on the target, and it still returns the unit value. Each branch's side effects, such as finishing the lock activity, storing dialogs or setting click listeners, stay as they are. The only thing that differs is the identity of the returned object. The import of q4.o_2 has to go from every file that no longer uses it, and kotlin.Unit must be on the classpath, which it is wherever kotlin.jvm.internal.Intrinsics already resolves. I still need to check whether anything anywhere else still references q4.o_2 directly, for example by comparing a return value against o_2.a. Any such place must move to Unit.INSTANCE in the same change, or it would start seeing a different object.

Beyond the files already listed, the remaining callers of q4.o_2 across the project need the same substitution. That means grepping for both `o_2.a` and the `q4.o_2` import, including fully qualified uses like `q4.o_2.a` in BorderPainter. If q4.o_2 ends up unreferenced, deleting it is a separate decision I'd confirm once the sweep is done.

A test should invoke ActionHandler.i for a representative set of kinds and assert the unit-returning branches yield Unit.INSTANCE by identity. Good candidates are 0 with both boolean values, 2, and 10 through 12 plus the default path with a kind above 15. The same test should assert that kind 5 still returns the supplied TextView. It should also check that the side effects stay intact, for example that the dialog field is set for 10, 11, 12, 14 and the default.